On the share page for a finished H5 work, people can't share to QQ friends or QQ Zone. Those are common targets for our users. Add a "QQ好友" option and a "QQ空间" option to the share grid, but only when sharing the H5 page itself.

Today the share grid in H5WorkShareFragment is backed by shareAdapter over shareItems. The download option ("下载到手机") is built separately as downloadItem with a raw id of 6, so it can be added or left out depending on the mode. I want the two QQ targets built the same way, next to downloadItem, and then included only for the H5 share case. I'll give them the ShareOption.QQ and ShareOption.QZONE ids rather than more magic numbers, so the click handler can tell them apart. There's no dedicated QQ icon yet, so both reuse dd_circle_share for now. The fields they go into, h5ShareItem and posterOnlyItem, have names that don't obviously match QQ, and the code that decides when each is added to shareItems still needs a look.

BaseMvpFragment now calls initView() from onViewCreated. I need to check that it isn't also called later in a way that adds these items to the grid twice. A test should check that the H5 share mode lists "QQ好友" and "QQ空间", and that tapping each one sends the QQ or QZONE id.